The generated persistence managers, including the one for analysis groups, are full of casts that do nothing. They cast a value to the type it already has: results of findByPrimaryKey and create, the connection provider lookup, the document element, and ResultSet getString/getObject calls. The compiler and IDE flag each of these as a redundant cast, and that noise hides real warnings and makes the code harder to read. I want these redundant casts gone so the managers compile without those warnings. Behaviour must stay exactly as it is now.

In the analysis-group manager, the lookup method tries findByPrimaryKey(key) and, if a FinderException is thrown, falls back to create(key.getCompanyId(), key.getSeqNr()). Both results are cast to AnalysisGroup before being assigned to obj. getConnectionProvider casts the return of DBPersistenceManager.getConnectionProvider(dbd) to ConnectionProvider. The XML export casts document.getDocumentElement() to Element. The per-row serializer casts rs.getString to String and rs.getObject to Object for every column: CompanyId, SeqNr, Usage, NotUsed, Name, ShortName, Type, Length, Decimals, AutoNumber, StartValue.

Each of these casts names the type the expression already has. getDocumentElement is declared to return Element. ResultSet.getString returns String, and getObject returns Object. findByPrimaryKey and create in this manager probably return AnalysisGroup; the compiler's redundant-cast warning relies on that. DBPersistenceManager.getConnectionProvider probably returns ConnectionProvider, since the same cast gets the same treatment in UserGroupManager_Impl. Because the casts only restate the type, they produce no bytecode change that matters and no runtime check that could fail. That is why they are safe to drop: nothing observable depends on them.

I could also silence the warning with an annotation or a compiler setting. That would leave the clutter in the source and also hide real redundant casts elsewhere. Removing the casts is the direct fix. I'm not touching the surrounding logic. The null check, trim and length test for each column, the choice of createCDATASection for string columns and createTextNode for the others, and the FinderException-only fallback to create all stay as they are. I'm not restructuring the assignment-inside-condition style either, because that would make the change larger without any gain.

The edge cases are about keeping types the same. If findByPrimaryKey or create were actually declared with a wider return type, such as Object or BusinessObject, dropping the cast would be a compile error and not a silent change. So the compiler will catch any wrong assumption, and I have to build after editing. The same applies to getConnectionProvider. One cast that is not redundant, the (ApplicationSetting)o in ApplicationSettingManager_Impl's cache lookup, stays there, because cache.get returns Object. Only casts that match the static type should go.

The same cleanup has to reach the sibling classes too. UserGroupManager_Impl has casts on getPreparedStatement, getCachedObjectByPrimaryKey, and DBPersistenceManager.cache. ApplicationSettingManager_Impl has casts on cache.get and rs.getObject/getString. AssetType_Impl has primitive casts such as (int)rs.getInt and (boolean)rs.getBoolean. These are the same kind of warning and should be cleaned in the same way so the managers stay consistent. Other generated managers probably carry the same pattern and still need a look. If there is a generator template, it should stop emitting these casts too, or they will return the next time the code is generated.

For testing, the result should compile cleanly and behave the same as before. A test of the analysis-group lookup should show that an existing key returns the found object, and that a missing key, which surfaces as FinderException, leads to a create with the key's company id and sequence number. A test of the XML export should run a result set with a mix of null, blank and populated columns and check that the "data" root holds "analysisgroup" elements. It should check that string fields are in CDATA, that numeric fields are in text nodes, and that null or blank values produce no element.